Two problems in the security screen. When the server reply has no "datos" array at all, the screen crashes, when it should do what it already does for an empty array: save nothing and stay open. Also, event template images fail to load when the user or event name contains spaces or other characters that are not valid in a URL, such as an event called "Mi Evento". Both template images, plantillaH.png and plantillaV.png, should load for any name, and a malformed reply should never crash the screen.

In onResponse I read "datos" with optJSONArray before the try block. For a missing key that returns null, and the next call, json.getJSONObject(0), then throws a NullPointerException. The catch there probably only handles JSONException, so the exception escapes. An empty array already works: getJSONObject(0) throws JSONException and nothing is saved. The simplest fix is to move the read inside the try and use getJSONArray. A missing key then throws JSONException too and takes the same path as an empty array. I prefer this to adding a null check with its own branch, because one failure path is easier to reason about. I'll update the comment so it covers both cases.

The template URLs join the configured server URL, "Eventos/", usuario and evento as they are. A space or reserved character in either name gives a bad URL, so the ImageRequest fails. I'll wrap each name in Uri.encode. It percent-encodes everything except unreserved characters, so a slash inside a name is encoded and the name stays a single path segment. Plain names like "ana" and "boda" produce the same URL as before. The same construction appears twice, for plantillaH.png and plantillaV.png, and both need the change. The server base URL is not encoded, since it is already a URL. The file probably needs an import for android.net.Uri, which I still need to check.

Tests should check three things. A reply without "datos" and one with an empty array both save nothing and leave the activity open without crashing. "Mi Evento" is requested as "Mi%20Evento". Plain names give ".../Eventos/ana/boda/plantillaH.png".